The axis class no longer matches the API the rest of the chart code now uses. Rectangles expose `left` and `top`. Pens and brushes are turned off with `setVisible`. The label-mode and legend-item helpers, the hit-test method and the chart's axis-range query all have new names. Series code such as the Smith series already calls `getAxisLabels()` on an axis. The axis should follow the same vocabulary, exposing `ticks`, `pixelToValue` and `getAxisLabels`, so the library builds and reads consistently. Layout, hit testing and range calculation must behave exactly as they do now.

The axis class still speaks the old vocabulary. It shifts and hit-tests rectangles through `bounds.x` and `bounds.y`, calls `contains` on a rectangle, and hides the pen with `setEnabled(false)`. It also compares against `LabelMode.MARK`, reads legend text with `getLabel(0)` and asks the chart for `getSeriesExtreme`. Its own public surface uses names that no longer fit: `labelsFormat` for the `AxisMarks` instance, `getValue(int)` for a pixel-to-value lookup, and `getAxisStyle()` for the `AxisLabels` object. The series code has already moved on. The Smith series calls `getYAxis().getAxisLabels()`, uses `getPen().setVisible(...)`, and reads `getClip().visible`. So this file is what keeps the renamed pieces from fitting together.

I'm treating this strictly as a rename with no behaviour change. Each call site maps one-to-one onto its new name. `shiftBounds` keeps reading and writing the same four edges, now through `left` and `top`. The opposite/horizontal edge selection keeps returning the same sides. The percent-bounds setup still passes the clip rectangle's left edge for horizontal axes and its top edge for vertical ones. The range computation keeps its structure: a desired value when not automatic, otherwise the chart's extreme for that side, with `true` for minimum and `false` for maximum. I could add deprecated aliases like `getAxisStyle()` or a `labelsFormat` field alongside the new names. But a duplicated public field would drift out of sync with `ticks`, and the sibling classes have already switched outright, so I'm renaming cleanly.

Renaming `getValue` to `pixelToValue` is worth doing on its own merits. The method delegates to the painter's `getValue(index)` and converts a screen position. The old name read like "value at data index", which is easy to misuse. `ticks` likewise says what the `AxisMarks` object is better than `labelsFormat` did. `setLabelsVisible` keeps its lazy creation: if the field is null it builds a new `AxisMarks(this)` before calling `generate`. `setChart` keeps its null guard.

A few mappings need a closer look before I trust them.

- **Pen:** `setVisible` on the pen must mean what `setEnabled` meant there. The Smith series now calls `setVisible(true)` twice in a row where it once called enable then visible, which suggests the two flags were merged. I'll confirm that.
- **Hit test:** `containsPoint` must keep the same inclusive or exclusive edge rule as the old `contains`. Otherwise clicks on the axis line boundary change result.
- **Legend text:** `getOrEmpty(0)` must never return null, since `.length()` is called on it directly.
- **Label mode:** `SERIES_TEXT` must be the constant that `MARK` became. That branch still returns `getDateFormatWidth()`, and the next branch still returns `getDateFormatHeight()` for `AXIS_TEXT`. I'm not touching that mapping here.

The Javadoc above `shiftBounds` still describes the result in terms of `x` and width. I'll update it to talk about `left` so it matches the fields. Outside this file, every caller of `labelsFormat`, `getValue(int)` on an axis, and `getAxisStyle()` has to move to the new names, including any user-facing samples. The chart host must provide `getAxisValue` with the same argument order and semantics that `getSeriesExtreme` had.

For tests, I want to pin down the documented `shiftBounds` example. A vertical axis with delta 30 and bounds (0, 0, 500, 300) should end with left 30 and width 470. A hit test just inside and exactly on the rectangle edge should return the same result as before. Automatic minimum and maximum should still come from the chart for the correct side, and manual limits should still be taken verbatim. `setLabelsVisible` on an axis whose `ticks` is null should create the marks rather than throw. Above all, the whole project has to compile with no remaining references to the old names.